The download callback in the teaching-materials download service names its URL parameter `TsTopUrl`, with a leading capital, in `onFinished`, `onProgress` and `onStateChanged`. That breaks the usual Java convention that parameters and locals start lowercase. It makes the parameter read like a type or constant and triggers style-checker warnings. I want the parameter renamed to a conventional camel-case name throughout those three methods, with no change in behaviour. The broadcast extra keys, the log text and the map lookups must keep working exactly as they do now.

The anonymous `DownloadCallback` assigned to `downloadListener` declares its string parameter as `TsTopUrl` in three overrides. In `onFinished` it is unused. In `onProgress` it keys `tasks.get` and is put into the progress intent under the extra `"tstopurl"`. It is also concatenated into a log message. In `onStateChanged` it keys `tasks.get`, and on completion it is removed from both `downloaders` and `tasks` before `resumeCurrentTask()` runs. The capitalised name has no functional meaning. It just reads like a class name next to `CourseEntity`.

I'll rename it to `tsTopUrl` everywhere it appears as an identifier in those methods. Parameter names are not part of an override's signature, so the interface declaration doesn't need to change for this to compile. The interface probably uses a similar name, and it still needs a look for consistency, but that's a separate tidy-up. I'm deliberately not touching string literals. The `"tstopurl"` extra key is read by whatever receives the `com.caldalia.service.downloading` broadcast, so changing it would break receivers. The log text `" ; TsTopUrl = "` is just prose, and I'll keep it as is so existing log searches still match.

The risk in a rename like this is missing one occurrence, and a leftover `TsTopUrl` wouldn't compile, so the compiler catches it. The subtler risk is shadowing. If the enclosing service had a field called `TsTopUrl`, an occurrence I missed could silently bind to that field instead of the parameter. I should check that no such field exists. The progress guard stays as is: the percent calculation and the `percent <= 100` check. So does the ordering in `onStateChanged`, where the status broadcast is sent before the null check on the course.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. A progress callback for a known URL should still broadcast `downsize`, `totalsize` and `tstopurl` with the same values. A completed state should still remove the URL from both maps and resume the next task. A URL missing from `tasks` should still produce the status broadcast and then return early.